In `callLogoutApi` of `ValidateChangeNumberFragment`, the parsed user profile is held in a variable called `pref`. The name makes it look like a preferences handle. The local should get a name that says what it holds, so the logout request's mobile-number parameter is easy to follow. Behaviour must not change.

Right now `callLogoutApi` reads the `UserData` string from `prefUtils` and parses it with Gson into a nullable `UserProfileData`, storing the result in `pref`. Later it passes `pref?.mobile_no ?: ""` as parameter "0" of the `oa_logout` request. The name `pref` reads as if it were the preferences object rather than the profile. That is misleading, because `prefUtils` sits right beside it. This belongs with the wider cleanup of vague local names such as `se`, `it2` and `b1`.

I'll rename the local to `userProfileData` and update its single use in the request map. The parsing, the nullable cast and the empty-string fallback stay exactly as they are. So a missing or empty stored profile still sends an empty mobile number. I'm not changing the logic, so no new test is needed. A test could still check that the logout request carries `mobile_no` when a profile is stored and "" when none is.